Leaving the app and coming back to a recipe misbehaves. The detail screen's slideshow timer keeps running after the screen stops. Local broadcast receivers stay registered, so after a return they pile up, and tapping the menu can open more than one popup. The tests hide this: each starts the app but never shuts it down, so receivers leak into the next test. Stopping and destroying a screen should end its slideshow and its registrations, and the tests should check this.

Right now the base test class starts MainActivity with Robolectric.setupActivity. Its only cleanup is an @After that cancels detail.slideTimer when a detail fragment exists. Nothing ever drives the activity through pause, stop and destroy. DetailFragment and HomeFragment register receivers with LocalBroadcastManager in onStart but unregister them only in onDestroy. LocalBroadcastManager is a process-wide singleton, so receivers from one test probably survive into the next. In the app, every restart adds another registration, a fresh timer and a fresh database. The fix belongs in the lifecycle: unregister, cancel the timer, remove the handler callback and close the database in onStop, which mirrors onStart. Cancelling the timer by hand in tests, as BookmarkFragmentTest also does, only hides the leak.

In the test base I keep the ActivityController from Robolectric.buildActivity(...).setup(). The @After then becomes controller.pause().stop().destroy(), so every test ends with the real teardown. Tests can also use the controller to stop and restart the activity. I pull the window lookup out of choose into a windows() helper. That lets a test count popup windows before and after a menu click: after a restart, one click should add exactly one window. The test should also check that the first slideshow timer can no longer schedule work after the restart, and that the timer is stopped again after going back.